Across the generated routine classes, the local that holds the caller's precision in invoke() has an arbitrary, misleading name, such as _Sys_jSave here or "epsilon" and "mySBL" elsewhere. Readers can't tell what it holds. We want one consistent, descriptive name everywhere so the save-and-restore intent is obvious and the classes read alike.

In this invoke(), the session precision is read into _Sys_jSave before invokeStart. It is written back with session.setPrecision after release and invokeStop, before stack(this) and the rethrow of any caught exception. The name says nothing about precision. Sibling classes use names that mislead, like "epsilon", "__dialect", "currentExecutionMode" or "_lastErrorLevel", so a reader could think they hold something other than a precision value. I'm renaming to oldPrecision in every class. It matches the Javadoc, which says the caller keeps its own precision, and it makes the pairing with setPrecision clear.

This is purely a rename. Ordering, the restore before the rethrow, and behaviour are all unchanged. Where a class declares the variable final, the modifier should stay. I need to make sure the new name doesn't collide with an existing local or field in any of the other classes, including the ones I haven't opened yet. No new test is needed beyond the existing behaviour: after invoke() the session precision should equal its value before the call, even when an exception is rethrown.